When the Remote Config sync runs, it wipes out user settings that Remote Config knows nothing about. Any stored preference with no remote value, such as a theme name, an overlay flag or a sort order, gets overwritten with an empty string, false or zero. A successful fetch also syncs straight after calling activate without waiting for it to finish, so it may read values that are not yet active. Settings the server does not hold should keep their stored values, and the sync should read the freshly activated values. Tests should cover both the failed-fetch case and a real sync.

Right now the fetch success callback calls activate() on the Remote Config instance and then calls syncProperties straight away, inside a try/catch that logs any Throwable. activate() returns a task, so the sync can run before activation finishes and read the old values. syncProperties goes over every entry in the default SharedPreferences, derives a type from the stored value and writes the remote value back. The method comment admits that no defaults are set, so a key with no remote value gets "", false or 0 written over it. That is the bug: local-only settings are lost every time a sync succeeds.

I could register in-app defaults built from the current preferences. But that duplicates state and would have to be rebuilt on every sync. It is simpler to ask the config for its known keys with getKeysByPrefix("") and skip any stored key not in that set. Keys the server doesn't hold are then untouched, and the existing type handling stays as it is. I also need to update the method comment. For ordering, I'll attach an OnCompleteListener to the activate() task and run the sync there, keeping the try/catch so the callback still never throws. I'm using on-complete rather than on-success on purpose. activate() probably completes with false when nothing changed, and the sync should still run then. I need imports for Set and probably OnCompleteListener and Task, if they aren't already there.

The current test only starts the service, idles the main looper and checks that the three settings survive a fetch that presumably fails under the test runner. That never exercises syncProperties. I'll keep those assertions and then call syncProperties directly, through reflection since it's protected, on the service with FirebaseRemoteConfig.getInstance(). Then I'll assert that theme_name is still "Dark", system_overlay is still true and drawer_sort is still 2. That pins down that keys with no remote value keep their stored value.